The sliding tab row that follows the station pager is written against single-letter names: a listener type `ViewPager.f`, an adapter type `im`, and methods `a` and `b`. These are not the standard support-library `ViewPager` and `PagerAdapter` API that the rest of the app is moving to. So the tab row cannot work with the station pager and its adapter as they are now written.

I want the tab row to use the standard page-change listener and pager adapter. Callers should be able to hand it an ordinary `ViewPager.OnPageChangeListener`. The tab count, titles, indicator movement and bolding should keep behaving as they do today.

Today the tab layout holds a `ViewPager.f` as its external listener. Its inner `PageChangeListener` implements that same type through three methods: a three-argument `a` for scrolling, a one-argument `a` for selection, and `b` for state changes. `populateTabStrip` reads the pager's adapter as an `im`, loops up to `adapter.b()` and sets each title from `adapter.b(i)`. It is unclear what these names refer to. Other parts of the app use the standard types instead: `MainActivity`'s pager adapter now extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the onboarding adapter is a plain `PagerAdapter`. Against those, this class's overrides and calls no longer line up, so it has to speak the same API.

The fix is a straight rename to the documented support-library names. The listener field, the inner class and the public `setOnPageChangeListener` all become `ViewPager.OnPageChangeListener`. The three overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and each forwards to the external listener under the matching name. The adapter local becomes `PagerAdapter`, with `getCount()` for the loop bound and `getPageTitle(i)` for the text. I could instead keep the odd names and add a small bridging adapter. That would leave two vocabularies in one class for no gain, and `@Override` on the real names gives a compile-time check that the interface is actually being implemented. The comment in `onPageSelected` refers to the old method letters, so it needs rewording to name `onPageScrollStateChanged` and `onPageScrolled`.

The tab strip's own setters need a look too. `setCustomTabColorizer` and `setSelectedIndicatorColors` currently call same-named methods on `tabStrip`. The strip's methods are probably `setColorProvider` and `setSelectedColors`, so the public methods on this class keep their names and only the calls inside change. I should confirm the strip's real signatures before relying on that. The now-unused `app.crypto.im` import goes and `PagerAdapter` is imported.

Behaviour has to stay exactly as it is. `onPageScrolled` still ignores positions outside the current tab children, which also covers calls that arrive before `populateTabStrip`. `onPageSelected` still realigns the strip only when the last recorded state was `SCROLL_STATE_IDLE`, so a drag or settle is not snapped. It still updates text styles on every call. `onPageScrollStateChanged` still records the state before forwarding. `getPageTitle` defaults to null in `PagerAdapter` when an adapter does not override it. `setText(null)` would then leave an empty tab rather than crash, and `MainActivity`'s adapter does override it. Tab 0 still starts bold, and `updateTabWidth` still runs before the loop.

Every caller that passes a listener to `setOnPageChangeListener` must now pass an `OnPageChangeListener`. `MainActivity` calls `setTabCount(pagerAdapter.getCount())` before `setViewPager`, which fits. The onboarding activity is switching its own pager listener to the standard type as well. Any other place that implements the old single-letter listener for this layout still needs checking.

A test should pin down a few things. Scrolling, selection and state-change callbacks should reach an external listener through the standard method names with the same arguments. The number of tabs built should equal the adapter's `getCount()`, and each tab's text should equal `getPageTitle(i)`. Selecting a page while idle should move the strip to that position with zero offset, while selecting during a drag should not. Calling `onPageScrolled` with a position at or beyond the child count should do nothing.